The object returned by `LatestLocationRepository.getLatest()` is called `LatestVersion`, but it is the device's last known trail location. Every caller that stamps a lift, bin, tip visit, supplier visit, RFID entity or progress log with a location has to hold a "version" to do it. In one order-details screen the location repository field is even named `latestVersionRepository`. This reads like app-version data and confuses anyone working on location tagging. The location type and the names around it should say what they are. Nothing about how or when locations are recorded should change.

Right now the order-details fragment gets the location repository from Koin into a field called `latestVersionRepository`. When a flag is saved, it calls `getLatest()` once and keeps the result in a `LatestVersion` local. That value goes to `saveOrderStatus` for each order in a group, for each order in a grouped ECN, or for the single order. Inside `saveOrderStatus`, a non-null value supplies `setLocationId`, `setTrailLocation` and `setLocationServerId` on the progress log. A null leaves the log without location fields. Every other caller follows the same pattern with its own local and a null or `isNotNull` guard.

The problem is the naming, not the behaviour. The object carries an id, a server id and is handed to `setTrailLocation`, so it is a trail location. Calling its type `LatestVersion` is misleading. In this fragment the repository field name makes it worse, because it suggests a version repository.

I'm renaming the type to `TrailLocationEntity`, which matches the `setTrailLocation` setters that already accept it. A Kotlin typealias or a thin wrapper would let old call sites compile unchanged, but both leave two names for one thing, and Java callers like these would still see the old one. A plain rename across every declaration and import keeps one vocabulary. I'm also renaming the field to `latestLocationRepository`, matching the repository's class name and the field name other fragments already use.

Behaviour must stay identical. The location is still read once before the group loop, so every order in a group shares the same log date and location. The null path still saves the log without location data. The try/catch wrappers in the bins and grouped-order fragments still only log failures. I am only changing the declared types and names.

The rename reaches well beyond this file. The order quantity, order bins, vehicle tip visit, lift entry, RFID scan, RFID bins, grouped order, tag list adapter, reading-weights view, supplier visit and tip visit callers all declare the old type and need the new one, plus their imports. Where a local was named for the old type, as in the quantity fragment, I'll rename it to `latestLocation` and fix the comment. The repository's return type and the entity's own declaration probably need the rename too, along with the parameter types of the `setTrailLocation` setters and any DAO or database references. Some other holders still have odd names, such as `settingsRepository`, `latestWeightRepository` and the tip-visit local `latestVersion`. These are worth a later look, but not required for this change.

Since this is a refactor, a clean compile is the main check, but a test on `saveOrderStatus` should pin the contract. With a stored location, the log gets that location's id, the same object as its trail location, and its server id. With no stored location, the log is still written and its location fields stay unset. A grouped-order case should confirm that every related order's log gets the same location and date from a single `getLatest()` call.